Several places in the activities compare against raw numbers where the Android SDK already has named constants. Examples are `SDK_INT >= 21` before setting the status bar color, `-1` passed as the rule value for `addRule` on `RelativeLayout.LayoutParams` in the ad layout, and similar literals elsewhere. A reader has to know or look up what each number means. The wanted outcome is code that says what it means, with no change in behaviour.

In `MarketActivity.onCreate`, the window's status bar color is set to `AppBlue` only when `android.os.Build.VERSION.SDK_INT >= 21`. Further down, two `RelativeLayout.LayoutParams` objects built for the ad image and its close button call `addRule` for `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_TOP` with `-1`. Both work, but a reader only knows that 21 is Lollipop and that -1 is the "true" value for a verb rule by remembering the framework's internals. The other activities have the same pattern: `>= 21`, `>= 11` before `executeOnExecutor`, a `1` flag to `showSoftInput`, and a service that returns `1` from `onStartCommand`.

I'll swap each literal for the framework constant with the same value. That means `Build.VERSION_CODES.LOLLIPOP` for 21 and `RelativeLayout.TRUE` for -1. The rest of the project gets the same treatment with `HONEYCOMB`, `SHOW_IMPLICIT` and `START_STICKY`. The constants are compile-time values equal to the old numbers, so the bytecode comparisons stay identical. In `MarketActivity` I keep the fully qualified `android.os.Build` form this file already uses rather than adding an import. The `>=` comparisons and the margin and size numbers (10, 4, 95, 45) are left as they are. Those are layout values, not framework codes.

Where nearby comments restate a number's meaning, like "Flag 1 is SHOW_IMPLICIT" or "Returning 1 (START_STICKY)", they should be cut down so they no longer point at a number that is gone. No behaviour should change, so a test only needs to confirm it still compiles. A quick check that the ad views still align top-left and the status bar is still colored on API 21+ would also help.